The pictures queued for the meta-scene upload live in a separate SQLite database file that this class opens itself. Every other local table in the app lives in the one shared app database. Having two database files means two connections, two schema lifecycles and two places to maintain versions. The picture store should keep the same columns and the same behaviour for callers, but sit in the app's common local database. The UI and the upload thread must still be able to use it at the same time.

Today PanoramaEarthPictureDb carries its own private SQLiteOpenHelper. It opens "panorama_earth.db" at version 1, creates the panorama_earth_picture table in onCreate, and has an empty onUpgrade. The helper is held in a static field and rebuilt inside a synchronized block whenever Utils.getApp() returns a different context than the one cached. Every instance then takes getWritableDatabase() from that shared helper. This works, but it duplicates what the app's LocalDatabase singleton already does for the factory_project, project_picture and picture_label tables. It also leaves this table outside that helper's versioning.

I want to drop the private helper, its cached-context check and the Context, SQLiteOpenHelper and Utils imports. The constructor will just ask LocalDatabase.getInstance() for the writable database, and the table name will come from a constant on LocalDatabase. That helper's onCreate creates the table with exactly the columns used here: _id, path, latitude, longitude, altitude, shooting_time, scene_type, oss_path and uploaded with default 0. So the existing insert, update and query code keeps working unchanged. I prefer this to keeping a second file and only sharing the table name, because one helper means one connection for the UI and the upload thread and a single schema to evolve.

The edge case is installs that already have the app database. onCreate only runs for a fresh database, so I still need to look at LocalDatabase's version and onUpgrade to make sure the new table gets created for those users. Rows sitting in the old panorama_earth.db also need a decision, since nothing here reads that file anymore. A test should check two things: a round trip of insert, update and query through the shared database, and opening an upgraded pre-existing database that has no such table.